In the receipt screen's click handling for the submit and ignore buttons, the statements that detach the two buttons' click listeners each end with a doubled semicolon. The stray empty statements do nothing, but they look like a typo and raise questions when reading the code. Tidy these four statements so they read cleanly, without changing how either button behaves.

In onClick, the btn_submit path (only once CommUtil.isPhoneNumber accepts the entered text) and the btn_ignore path both clear the click listeners on btn_ignore and btn_submit. They then build an Intent for TradeProcessActivity and call sOnReceiptListener.onReceiptComplete. Each of the four setOnClickListener(null) calls is followed by ";;". The second semicolon is just an empty statement. It compiles and has no effect, so this is purely a readability fix. I drop the extra semicolon on those four lines and touch nothing else. The order of the calls, the phone-number check and the listener invocation all stay as they are.

I could also re-indent the body of the phone-number if block, or guard the unchecked sOnReceiptListener call that the comments say throws when it is null. Both would change more than this cleanup is meant to, so I leave them for separate work. No other files need edits. Behaviour is the same, so there is nothing new for a test to pin down. A successful build is enough.